The VIP show settings presenter contract imports and takes an unclear type, `f_2`, for its navigation controller. Neither readers nor callers can tell what `bindNavController` expects. The contract should say plainly that it takes an AndroidX Navigation `NavController`, so implementations and callers type-check against the real navigation API.

Right now `VipShowSettingsContract.Presenter` imports `androidx.navigation.f_2` and declares `bindNavController(navController: f_2)`. The doc comment says navigation needs `bindNavController` before `goBack`, so this parameter is the controller that `goBack` will use. The name `f_2` says nothing about that. Other places in the codebase are getting the same kind of cleanup: `Lifecycle` is replacing the lifecycle alias in several views, and Gson and Dagger types are being restored. So the fix here is to import `NavController` and use it in the signature. The cleaner alternative I considered is a typealias, but that would still leave the unclear name around, so I'm swapping the import directly.

The abstract signature changes, so every concrete presenter that overrides `bindNavController` has to switch its parameter type as well, and so does every caller that passes a controller in. Those probably live in the settings presenter implementation and the fragment or screen that binds it, and they still need a look. `goBack`, `applySettings` and `previewSettings` stay as they are. A compile check across the feature module is the main test I need. A presenter test could also confirm that `goBack` after binding a `NavController` navigates back.